In the meteorologic model editor, the node tab for an inverse-distance precipitation subbasin lets the user delete a node by clearing its name and saving. This behaviour has no regression coverage, and removing a node from the middle of the table is the case most likely to go wrong, for example by dropping the wrong node or shifting names. The wanted outcome: with nodes N1, N2 and N3 saved, clearing N2's name and saving leaves N1 and N3 in the model, in that order, and the table shrinks accordingly.

The subbasin node panel, SubbasinNodePanel, shows a table of inverse-distance nodes. Judging by how the other editor tests drive it, it always ends with one blank row. Filling that row and saving probably adds a node, and the table then grows by one row. The test helpers are already there: select, child, waitForPanel, edt, save and waitUntil. So I can drive this through the real frame without touching production code. Clearing a name is supposed to delete a node, but nothing pins that down today. Index handling on a middle row is where an off-by-one would show up, such as removing the last node or the one after the cleared row.

I'll build a fresh project with one subbasin, Sub-1. It gets a met model named Storm set to INVERSE_DISTANCE, plus a recording gage P1 so the method has something to reference. Then I save everything and open Sub-1 under Storm. I add N1, N2 and N3 one at a time, each time writing into the last (blank) row with a weight of "1". After each save I wait until the row count becomes that row index plus two, which is the new node plus a fresh blank row. This has to happen before the next write, or I could write into a row that is about to be replaced.

Next I clear the name in row 1, which is N2, and save. I wait for the table to settle at three rows: two nodes and the blank row. The key check is on the model rather than the table. I read the nodes from the station's InverseDistanceMethod and assert the names are exactly N1 then N3. That catches both dropping the wrong node and reordering.